The older stock scan setting screen, which nothing currently opens, does not work when launched directly. It should open without failing and mark the saved scan effect. Tapping an option such as "open the order and add" should select it, and going back should save that choice and close the screen. It needs an end-to-end test.

Right now StockScanSettingActivity reads corporationManager.corporationSetting2.stockOrderScan in an init block. That runs during construction, before Hilt has injected the lateinit managers, so opening the screen probably fails at once. updateScanIcons also ignores its newScanType argument and switches on scanType, so it could never show a different choice. The three option rows also have no click listeners. My fix is to give initialScanType and scanType plain defaults. Then I read the saved value in initViews, when injection has finished, and attach listeners on tvAddCart, tvToOrder and tvToOrderAdd. These pass 0, 1 and 2 to updateScanIcons, which now switches on its argument.

In StockTest, after the fast in-stock check, I open the screen by intent, since nothing navigates to it. The test asserts that iv_to_order is shown, which is the saved effect, then clicks tv_to_order_add and presses back. It then waits for the stored stockOrderScan to become 2 and for the activity to finish. The save-on-back path probably goes through stockScanSettingPresenter. I still need to check that it sends the value currently selected and not initialScanType.